Scheduled tasks kept in the local SQLite task table cannot be read back or removed correctly. Reading a stored task looks up an empty column name instead of the row-id column, so the task's row id is wrong or the read fails. Deleting a task by its row id passes an empty selection, so the intended single row is not matched. Both need to work on the task's `_id`. The DAO should also log through the project's renamed logger, like the other storage classes.

Right now `cursorToTask` fills `task.rowId` from `cursor.getColumnIndex("")`. No column is named with an empty string, so the index lookup probably returns -1 and `getLong` fails or gives garbage. Every other field in that method reads a named column ("back_off_count", "task_type", "task_delay"). `deleteTask` builds `selectionArgs` from `taskDbRowId` but pairs it with an empty `selection` string, so the argument is never bound to any column. The debug log in the `res != 1` branch is what that mismatch would produce.

The fix is to use the table's standard Android row-id column. `cursorToTask` should read `"_id"`, and `deleteTask` should use `"_id = ?"` with the existing argument array. I prefer the parameterized form over putting the id into the string, because the code already builds `selectionArgs`, so the placeholder is clearly what was meant. I still need to confirm that the `_task_table` schema really declares `_id`, probably as its primary key, and that the lookup in `insertTask` that checks for an existing task uses the same column.

Separately, this file's logging calls move from `SdkLogger` to `PusheLogger`. `CollectionDao` and `UpstreamSendTask` switch to it as well, and `UpstreamSender` moves to it from another logger. The calls stay `logWarning` and `logDebug` with unchanged messages. A test should insert a task, read it back through `cursorToTask`, and check that `rowId` equals the insert id. It should then check that `deleteTask` on that id returns 1 and leaves other rows alone, and that deleting a missing id returns 0.